Callers import the same core ktx helpers, such as `getViewModel` and `getFormattedString`, from many different package paths (`app.viewmodel`, `data.viewmodel`, `system.resource`, `ui.resource`, and others). Each helper should be imported from one consistent location so that call sites agree and future moves do not break scattered imports.

In this fragment, `getViewModel` comes from `com.talvidor.core.ktx.app.viewmodel` and `getFormattedString` from `com.talvidor.core.ktx.system.resource`. Other files import the same helpers from `data.viewmodel`, `common.viewmodel`, `component.viewmodel`, `ui.lifecycle`, `ui.resource` and `resource.string`. The single targets are `com.talvidor.core.ktx.viewmodel` and `com.talvidor.core.ktx.resource`. Some files also move `orElse` to `ktx.cast` and `orEmpty` to `ktx.collection`. In this file I only change the two import lines. The call sites stay the same because the function names do not change.

I am repointing imports rather than adding typealiases or forwarding functions at the old paths. Keeping the old paths would leave the scatter in place. This only compiles if the new packages really declare these functions with the same signatures. That still needs a check, and so does any remaining import of the old paths elsewhere in the project. A compile of every affected module is the real test. Nothing here changes runtime behaviour.